Inside FontLoad, two unrelated private methods share the name `loseCache`. One finds the first chapter that can still be downloaded, and the other downloads a chapter. The shared name hides what each one does and makes the download loop hard to follow. Each method should get a name that says what it does, and behavior must not change.

The no-argument `loseCache()` builds an Observable through `Observable.create(new ViewEventDispatcher(this))`. Its doc comment says it fetches the first chapter available for download. The synchronized overload `loseCache(FontChapters, Scheduler)` reports progress through `fontNow` and then downloads the chapter's content. The loop that uses them is guarded by `locked`. It subscribes to the first method and passes each non-null chapter to the second, and it sets `locked` when it gets null. Because of Java overloading, both calls read `loseCache`, and neither name tells a reader whether the method searches or downloads.

I'll rename the search to `findUncachedChapter` and the download to `downloadChapter`. The existing comments already describe them as fetching the first downloadable chapter and downloading content. Both methods are private, so the only callers to update should be in this file, in the subscribe chain. I'll still search the project for any other caller. The signatures, the `synchronized` modifier and the threading notes all stay the same. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the existing download flow behaves as before.